The cached avatar response on AISelfShowModel is no longer read as a public `response` property. The avatar-status check in the artwork detail interaction area still reads it that way, so this call site needs to move to the model's current accessor. That way the Failed/Unknown face-scan routing keeps compiling and behaves as before.

The interaction area currently reads `AISelfShowModel.response?.avatarStatus` twice. If that status is Failed or Unknown, it looks up `IScanFaceService` and heads toward face scan. A null response matches neither value, so it drops to the else branch, and the existing comment records that. The model now exposes the cached response through `getResponse()`, and the other consumers are moving to it too: the bottom entrance assem, the continue-after-avatar model, the share reflux task, the creation tab view model, the tool entrance assem and `AvatarAnimLauncher`. So this site has to follow.

I'm keeping the change to a straight accessor swap with the same null-safe chaining. That way the Failed/Unknown/null semantics stay as they are. I could cache the response in a local so both comparisons see the same value, but I'm leaving the shape alone to keep this purely mechanical. A test should pin down four cases: Failed and Unknown reach the scan-face path, and a null response or a Success status does not.